The text-editing screen's code is harder to read than it needs to be. Local views carry numbered, meaningless names such as horizontalList, horizontalList1, horizontalList2 and horizontalList3, and a parsed preference string is called response1. The fade helpers take a parameter named l. There are redundant casts and parentheses, a raw SDK number instead of the named version constant, and a TypeToken used for a plain non-generic class. I want this cleaned up so each name says what it holds and the noise is gone, with no change to what users see or how the screen behaves.

Right now the activity wires four horizontal RecyclerViews: font faces, font colours, shadow colours and textures. They are named horizontalList through horizontalList3, so the only way to tell them apart is to look at the findViewById id next to each one. I'll rename them fontFaceList, fontColorList, shadowColorList and textureList to match their ids. Each is a local used only in its own block, for setLayoutManager and setAdapter, so a rename inside the block is enough and nothing outside depends on the names.

The meta_data branch reads the preference into response1. That name echoes the earlier texture response but means something different. I'll call it metaDataJson and use it in the log line, the JSONObject construction and the Gson call. MetaDataCategory is not generic, so building a TypeToken for it and casting the result adds nothing. Passing MetaDataCategory.class to fromJson gives the same result and needs no cast. The ArrayList<String> texture list is different: it does need the TypeToken, because the element type would otherwise be erased. I'll keep that token and drop only the explicit cast, since fromJson with a Type is generic in its return and infers the target. I'll also check whether the Type and TypeToken imports are still needed. They are, because the list parse uses both. SplashActivity goes through the same TypeToken-to-class change for ResponseApp in its parse sites, so it stays consistent.

The other items are small. setShadowLayer is called with (shadowOffset) in parentheses in three places: the offset seek bar, the radius seek bar and the shadow-colour click. The parentheses do nothing, so I'll remove them. The LinearGradient is built with (float)(0 + fontSize * 1) and (float)(0 + fontSize * 2). The zero-add and times-one are noise. The float parameters accept the values directly, and this holds as long as fontSize is a numeric type Java widens to float, which it probably is. I need to confirm it isn't a double, because then the cast would still be required. If it is an int, fontSize * 2 stays integer arithmetic, which is exact for any realistic size, so the band still runs from fontSize to twice fontSize.

hideView and showView compare SDK_INT against a literal 16 and name their parameter l, which is easy to misread as 1. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch condition is the same. I'll rename the parameter to view. It is final and captured by the AnimatorListenerAdapter, so the rename has to reach the onAnimationEnd bodies too. The behaviour stays the same: a 100 ms alpha animation, then the visibility change on end, and an immediate change on older devices. This matches the parallel rename of arg0 to view in PixelEffectActivity's click listeners.

I'm deliberately not restructuring anything further, such as merging the repeated setShadowLayer calls into a helper or moving the list setup into a method. That would widen a naming cleanup into a behavioural refactor that needs its own review.

For verification, behaviour should be identical. A quick check is to move the shadow offset and radius seek bars and confirm the shadow still shifts and blurs. Picking fonts, colours, shadow colours and textures should still apply. A stored meta_data with textures should still add them, and malformed JSON should still log and keep the bundled textures. The fade helpers should still end in GONE or VISIBLE.